The card creation screen's caller type is moving from the old card-creation naming to the Rennonex bridge type, and the screen now takes that type. The composable dispatcher still casts to the old caller class. It needs to match so the rennonex_creation/{caller} route composes cleanly.

In ComposableDispatcher, case 4 takes the stored first argument and casts it to CardCreationScreenCaller. It then calls CardCreationScreenKt.CardCreationScreen with the nav controller, the modifier, the composer and the updated changed flags. CardCreationScreen now declares its caller parameter as RennonexCreationScreenCaller. ScreenBuilder decodes the route argument into that type, and the new restart lambda holds that type too. So the dispatcher's cast and its import point at a type the call no longer accepts. I'm swapping the import and the cast to RennonexCreationScreenCaller and leaving the flags, argument order and return untouched.

I'm not keeping a shim or an overload for the old type, because every caller is moving to the bridge type. Any other place that still refers to CardCreationScreenCaller probably needs the same rename and is worth a search. A test should navigate the rennonex_creation route with a serialized caller and confirm the screen composes and recomposes without a ClassCastException.